The button logic module registers and removes its media button under a hand-typed "MEDIA_BUTTON" string, which can drift from the name other code uses to look it up. The name should come from one shared definition. A few throwaway locals add noise and should go.

Right now register() and remove() each pass the literal "MEDIA_BUTTON" to the name server. A typo in either one, or a rename elsewhere, would leave the button registered under one name and looked up or removed under another, and the compiler would not catch it. I want both calls to use a constant on Button, Button.MEDIA_BUTTON, so the name lives next to the type it describes. I still need to confirm that constant exists on Button with the same value, "MEDIA_BUTTON". Then lookups that still use the raw string keep working, and the call sites can move over to the constant one at a time.

While I'm in here, the connection handler puts Button.class in a local clazz just to pass it to findModule. I'll pass Button.class directly. The behaviour stays the same, including the "No button" reply when nothing matches. A test should register the module, check that the media button resolves by that name, then call remove() and check that it no longer resolves.